The activities load task logos, sponsor headers and cover popups through an image-loader API whose class and method names (d_2, rR, and so on) are unclear and hard to follow. The application's loader setup now uses the standard Universal Image Loader classes. The image calls in DreamTaskActivity2 and its sibling activities need to use that same loader too. Images should load exactly as before, and the code should be readable and consistent throughout the app.

Today DreamTaskActivity2 gets the shared loader instance with `d_2.rR()` and calls `displayImage` in three places. The first loads the task logo into the cover view, guarded by a non-empty `getLogo()` check. The second loads the pubhead into the header view, guarded the same way. The third loads a given path into the cover-popup image. PhotoApplication's `initImageLoader` is moving to `ImageLoaderConfiguration.Builder`, `DisplayImageOptions` and `ImageLoader.getInstance().init(config)`. Once that happens, every caller has to take its instance from the same `ImageLoader` singleton. Otherwise callers would reach a loader that may never be initialised, or a class that no longer resolves.

The fix is a one-for-one swap. I replace the `com.b.a.b.d_2` import with `com.nostra13.universalimageloader.core.ImageLoader` and use `ImageLoader.getInstance().displayImage(url, view)` wherever `d_2.rR()` appears now. The URL construction from `OssConfig.ossBucketHost`, the empty-string guards, the tag set on the cover and the click listeners all stay as they are. I won't add caching or option overrides per call. The defaults set at init, the placeholder drawable and the memory and disk caching should still apply. DYJPhotoShowActivity, PhotoShowActivity, PhotoShowActivity2, TaskActivity and TaskTietuActivity need the same change, and other callers probably do too. A test should check that the logo, header and popup images load after init and that the placeholder appears when a load fails.